The sugar history callback still calls activity members by their old names: a method that refreshes the sugar list, a day-range picker, an export folder Uri, and a view-model getter for the sugar records. The history screen now exposes these under different names, so the callback no longer lines up with it. Align it with that surface so the list, the range label and the CSV export keep working as they do now.

Today SugarHistoryCallback handles two modes. In mode 0 it takes a UserDataModel and passes its sugarData to the activity. Then it labels the range, either from the picked RangeDayPicker or, when none is picked, from the earliest and latest timeTest found by scanning the view model's sugar records twice. In the other mode it takes a Uri and, only when an export folder Uri is set, builds a file name with FormatUtils.getFileName and goes on to the share step. The trouble is that HistorySugarActivity now offers updateHistory, rangePicker, folderUri and a viewModel property whose sugar getter is getSugarData. The calls updateSugarData, dayRangePicker, exportUri and getViewModel().getSugarList() no longer match. HistoryBmiCallback gets the same renaming against HistoryBmiActivity, so both callbacks keep one naming scheme.

I only rename the members. I leave the two-pass iterator scan and the null checks alone, so behaviour stays the same: a null rangePicker still falls back to the stored-record span, and a null folderUri still ignores the Uri. I could rewrite the scan with minByOrNull and maxByOrNull as the BMI callback does, but that risks changing the label when there are no records, so I keep it as it is. Whether the rest of the file, past the shown hunks, uses other renamed members still needs a look. A test should check that the label falls back when no range is picked, the label for a picked range, and that no export happens without a folder Uri.